Null checks across the app go through the project's own NullChecks helper instead of the standard Kotlin runtime checks. Route them through the standard checks so failures behave and read like ordinary Kotlin null-check failures, and label checks on locally computed values as value checks, not parameter checks.

Right now LilacService imports o.NullChecks. The constructor checks iLilacApi with checkParameterNotNull. The login method builds an Authorization Pair from "Basic " plus String.valueOf(str) and checks that Pair with checkParameterNotNull, even though it is a local value and not a parameter. It then checks the singleton map with checkValueNotNull. I am moving every call to kotlin.jvm.internal.Intrinsics. Parameters go to checkNotNullParameter. Values produced inside the method, including the Pair, go to checkNotNullExpressionValue, so each check says what kind of thing was null. The same mislabel shows up for pairArr in BottomTabStackManager, and I fix it there the same way.

Request behaviour stays as it is. The Authorization header, the singleton map and the doLilacLogin call do not change, and a null str still becomes "Basic null". The other files that use these checks get the same swap, and areEqual moves to Intrinsics as well. Once nothing imports NullChecks, it can probably go. A test should pin down that a null iLilacApi still fails construction and that the header value is unchanged.